The like helpers no longer build against the shared number-formatting and callback utilities, which have moved to a different calling style. The like counter must keep showing the same formatted count, with or without the thumbs-up label, and build against the new utilities.

In invalidateView, LikeHelper formats the count by passing mLikeCount?.toString() into formatNumberLike as its first argument. The boolean says whether to build the "with text" form, combined with R.string.txt_thumbs_up, or the bare form that feeds the mShowLikeText branch. The formatter now appears to be called on the string itself, as ApplyLikeHelper now does with likeCount.formatNumberLike(). The old free-function calls here probably no longer resolve. I'm switching both call sites to the receiver form and keeping the same true and false flags, so the output should not change.

The receiver is nullable because mLikeCount can be null. The extension probably has to accept a null receiver, and I still need to confirm it does and that a null count still formats to the empty string the else branch relies on. Other helpers need the same care. Their callback names change to onSuccess and onStart, and DialogManager takes onConfirm, so those callers move together. A test should check that null, small and large counts produce the same text in both modes as before.